The diary tests are full of raw Robolectric plumbing. Each test class builds activities by hand, fetches the latest dialog through a shadow class, looks up the application through the runtime environment, and idles the main looper directly. Following a tap to the screen it opens means naming the screen that was tapped as well as the one expected. The diary base class carries all of this, so tests for other parts of the app cannot reuse it. I want the diary tests to read as plain user steps, with this plumbing shared by every test in the app and their behaviour unchanged.

Right now the diary test classes talk to Robolectric directly. The `add` helper calls `Robolectric.buildActivity(AddDiaryTaskActivity.class, i).setup().get()`. `pickTime` and the date, phonebook and password flows call `ShadowDialog.getLatestDialog()`. Permissions go through `shadowOf(org.robolectric.RuntimeEnvironment.getApplication())`. Moving to the screen a tap opens goes through `next(from, cls)`, which lives in `DiaryTest` together with `idle()`, the toast lookup and the `FileProvider.sCache` reset. `DiaryTest` already extends `AppTest` from the shared test utilities. That makes `AppTest` the obvious home for anything that is not diary-specific.

So I'll give `AppTest` a small vocabulary. `app()` returns the application. `start(cls)` and `start(cls, intent)` build and set up an activity. `dialog()` returns the latest dialog. `follow(cls)` builds whichever activity was started last. `later(seconds)` advances the main looper. `idle()` and the toast helper probably move there too. `DiaryTest` keeps only what is about the diary: dates, the `DataHelperDiary` handle, the `openMode` reset, `home()`, `addTask`, taps and list rows. Its doc comment stops mentioning started screens. `ctx` becomes `app()`, and `home()` becomes `start(HomeDiaryActivity.class)`.

I could keep `next(from, cls)` and only move it, but the source argument adds nothing. When a test taps a view, the next started activity is already recorded, so reading it from the application's shadow is enough. `follow(cls)` is shorter. It also fits cases such as `PhoneStateReceiverTest`, where the tap happens on the edit icon of the detail screen and naming that screen is just noise. I keep `dialog(R.id.tvSettings)`, the overload that clicks inside a menu dialog, alongside the new no-argument `dialog()`. The two must not clash, which probably means they both live in the same class, but I need to check that.

There is one edge case. In the notes round-trip, the test still calls `shadowOf(add).peekNextStartedActivityForResult()` after `follow(AddNotesActivity.class)` has taken the started intent. `follow` must therefore consume only the plain started-activity record and leave the for-result record alone, otherwise `receiveResult` gets a null intent. I need to check that the application-level lookup behaves this way. The `FileProvider` cache reset also leaves `DiaryTest`. It has to end up somewhere that still runs before every test, presumably `AppTest`, or the storage tests start failing in a way that depends on test order.

Other files follow along. `PhoneStateReceiverTest` switches to `start`, `follow`, `dialog` and `app` and drops its `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` imports. `SettingsActivityTest` does the same. Its two `idleFor(Duration.ofSeconds(2))` calls become `later(2)`, and it keeps `Robolectric` only for the `PickFilesActivity` controller, which still needs `pause().resume()`. In this file the `Robolectric`, `ShadowDialog` and unused `HomeDiaryActivity` imports go away. Any other subclass of `DiaryTest` that used `next` or the removed imports needs the same treatment.

The check is that every diary test passes unchanged in what it asserts: the task saved with its time and remind date, the phone contact picked via search, the "Select phone number" toast, the notes joined as "Bring ID\nPay fee" and then cleared, plus the phone-receiver and settings flows. I also want the whole suite to pass in different test orders, to prove that the moved `FileProvider` reset still runs before each test.